The song tools' save buttons behave wrongly. Saving edited lyrics only overwrites the lyrics file: clearing the text leaves an empty file behind, the song keeps showing its old cached lyrics, and the library does not refresh. Saving edited tags goes through a playback helper, not an actual tag save. Saving lyrics should write the lyrics (or remove the file when the text is empty), drop the stale lyrics and refresh the library. Saving tags should keep the edited fields in the app and write them to the file when MP3 saving is requested.

In SaveLyricsButton the click handler writes mode.value into LyricsLoader.getLyricsFile(ctx, song), shows a success or failure message, and closes the dialog. It never treats empty text as a deletion, never invalidates the song's cached lyrics, and never refreshes the library, so the screen goes on showing the old text. SaveSongButton records the fields in pendingTagEdits when saveAsMp3 is set, then launches playSongSafely. That helper's name says it plays the song, and apart from the pendingTagEdits entry nothing in that button saves the edited fields anywhere.

The project already has action paths that do the full job, so I will call them and not grow these handlers. For lyrics I will invoke ActionLambda with index 2. Per the comment I am writing next to it, that path writes the file or removes it when the text is empty, drops the cached lyrics, refreshes the library, and then runs the dismiss callback. I pass the text wrapped in a fresh state and onDismiss wrapped in the callback type that ActionLambda expects. What these wrapper types are is unclear, and I still need to check their signatures. For tags I will launch viewModel.sendSongIntent with every field state plus saveAsMp3, casting the typed states to MutableState<Any?> under a suppression. I keep the pendingTagEdits recording and the immediate onDismiss as they are.

Edge cases are empty lyrics, saving tags without saveAsMp3, and a failing write. Tests should check that empty text removes the lyrics file, that the cached lyrics are gone after a save, that the library refreshes, and that tags stay in the app whether or not the file is written.